Importing contingent payment templates that reference a contingent user type fails or resolves the wrong user type. The lookup compares the user type's organization id, not the type's own id, against the template's reference. Templates should map to the user type they actually reference.

In the template import loop, when a template has a non-null getCntngntUserTypeId, I filter cntngntUserTypes to find the matching type and take the first match's name. The name is then used to find the newly saved user type in this org, because saved user types got new ids. The filter compares type.getOrgId() with the template's user type id. That is the wrong field. Usually nothing matches and filteredTypes.get(0) throws. Or, by coincidence, an unrelated type whose org id equals that number gets picked.

The fix is to compare the template's user type id against type.getId(). I'm calling equals on the template's id, which the surrounding check already guarantees is non-null, so a type with a null id can't cause a problem. If the template references a type missing from the list, get(0) still throws. I'm leaving that alone here. A test should import a user type plus a template that references it, with org id and type id deliberately different, and check the template ends up linked to that type by name.